Several UI test classes each carry their own private copy of the same helper for typing text into the screen's text field. They are named differently (type, search) and disagree on how they find the field: some look for editable text, others for a set-text action. IrSecondAcTest also keeps its own routine for gathering a node's displayed text, which MainActivityTest already does. The tests should share one way of typing into the first text field and one way of reading displayed text, so the copies cannot drift apart and a fix to the lookup applies everywhere.

Right now IrSecondAcTest has a private type that walks the unmerged semantics tree with editable, stopping at the first node whose config contains EditableText, and then calls that node's SetText action. IrTeachTest has a near-identical copy. EnergyTabTest and SettingsHubTest (where it is called search) find the field by the SetText action instead. That gives four copies and two different matching rules. IrSecondAcTest also has shownIn, which gathers Text strings recursively for labelled. MainActivityTest already has a collect routine for the same purpose, but it is private.

I'll add one static type to MainActivityTest. It finds the first node that has SetText, which is the rule the action needs anyway, since type calls that action. It asserts "no text field" when nothing matches. I'll also make collect package-visible. In IrSecondAcTest I'll statically import type, delete the local type and editable, and keep a small shown wrapper around MainActivityTest.collect so labelled still reads cleanly. Matching on SetText rather than EditableText is a slight behaviour change for the two IR tests. For ordinary Compose text fields both properties probably sit on the same node, but I should confirm the IR screens give the same first match. The other three classes get the same static import. SettingsHubTest's search calls become type. Their local helpers go away, along with imports that are now unused (AccessibilityAction, Function1, Collections, and the semantics imports in IrTeachTest). EnergyTabTest's type was package-visible, so I need to check whether any other test calls EnergyTabTest.type before I remove it.

No production code changes. The existing tests are the check: the help-search flow, the energy entry, and the IR teach and second-AC naming paths must still type into the right field and find their labels.